In the rent list, when a load-more request fails or comes back empty, the page counter has already moved forward, so the next scroll-to-bottom asks for a later page and silently skips results. Paging should only advance once a page has actually arrived, so retries ask for the same page again and no rentals go missing.

Right now onLoadMore increments pageNum before it builds the request map, then sends that value as page_num. Refresh resets pageNum to 1, so the first load-more asks for page 2, which is correct. The problem is that the counter changes whether or not the request succeeds. If the call errors out, or the response handling never adds rows, pageNum stays advanced, and the next load-more jumps a page.

Instead, I'll send pageNum + 1 without changing the field. I'll increment it only in the response handler, in the branch where a non-empty list is appended to rentList, and only when the response is a load-more, which is probably what isLoadMore tracks. A refresh response must not bump the counter, because refresh sets it back to 1. A null or empty page ends paging and leaves pageNum as it is. The comment on pageNum needs updating to describe this. A test should check that a failed load-more followed by a retry requests the same page_num, and that refresh followed by a load-more requests page 2.